Names in the UI element code mislead readers. Image drawing goes through a class called ActorRegistry. Theme state is read from SoundLoader. A field named tagId actually holds the XML depth of the opening tag. The per-element drawing entry point has a different name in different classes (render, handleEvent, layout), and the navigation lookup is called findNavTarget. All of this makes the rendering and layout code hard to follow and easy to break when adding elements.

I want consistent, descriptive names across the element hierarchy, with no change to drawing, layout, navigation or parsing.

Element is a Container whose drawing method takes a Graphics and a TextMetrics and returns the updated metrics. When bgType is set, it draws background pieces from the UI picture sheet through the singleton ActorRegistry. Before its children draw, it fills a bar using the previous frame's height, with SoundLoader.scale shifted left by two as the colour argument. It then chains the metrics through each child's render. Its navigation override walks parent and grandparent containers and otherwise defers to parent.findNavTarget. In load it stores tag.getDepth() in tagId, so the loop can stop at the tb end event whose depth matches.

None of this misbehaves. The names are the problem. The drawing method is called render here, handleEvent in the anchor and layout in the table row, with LayoutBox in place of TextMetrics there. Someone tracing a paint pass cannot tell these are one operation. ActorRegistry only serves images in this file, and SoundLoader supplies theme colours. tagId is a depth, not an id. My plan is to give each concept one name across the hierarchy. The draw pass becomes paint, the image singleton ImageLibrary, the theme holder Skin with themeIndex, the navigation lookup findNext, and the field tagDepth.

I could leave the old names and add aliases or thin wrappers, but that keeps two vocabularies alive and the dispatch harder to read. A straight rename keeps every argument, shift and offset identical, so the arithmetic in the bgType branches and the fillBar call stays the same. Only the receiver and constant names change.

One point needs care before I change anything. Element reads SoundLoader.scale, while the table row reads SoundLoader.theme. I intend both to become Skin.themeIndex. That is only correct if those two old fields really hold the same value, so I need to check how each is assigned before merging them; if they differ, fillBar would get a different colour. The other risk is method overriding. paint and findNext are marked @Override in Element, so the base declarations in Container and Element2 must be renamed in the same step. Any subclass still defining render or handleEvent without @Override would compile but never be called, and that element would silently stop drawing. I will search every subclass for the old names rather than rely on the compiler.

The rename reaches other files too. Form and TableElement need matching changes, including TableElement switching its parent reference and its LayoutBox fields to the TextMetrics posY naming. The anchor class takes the new paint name. Every caller of getInstance on the image singleton, every reader of the theme arrays, and the Tag import in moved files have to be updated. I will grep for ActorRegistry, SoundLoader, findNavTarget, render( and tagId so nothing is left on the old names.

Testing should confirm the change does nothing visible. A screen containing bgType 1 and 2 elements should draw to the same pixels as before. The bar fill should still happen only when prevHeight is nonzero and should reset prevHeight to zero. Directional navigation should land on the same targets. Loading nested tb tags should stop at the correct matching end tag, since that relies on tagDepth being compared with the current depth.